When a knowledge base saves a report of the data it has read, and the report text starts with a content type but has no blank line after it, the saved report file loses its content. The file should still hold the report's text.

The report-saving code probably treats a leading content type as a header and expects a blank line to separate it from the body. When that blank line is missing, the split probably never happens, so the whole report counts as header and the saved body comes out empty. I still need to check exactly how the saving step finds where the body begins. The fix should keep the text after the content type line as the body even with no blank line, and should keep the content type line itself out of the file.

To pin this down, I add a test to LinksReportsTest. It runs report_type.cvr with StartTest.run in a fresh temporary directory and picks up the one file whose name starts with "GarvezoRpt". It asserts that the file holds exactly one line, "bread costs 2.2". That exact match checks three things: the content survives, the content type line is dropped, and the value keeps its plain form. The test reads saved[0], so it assumes exactly one report file is written.